The native ad adapter no longer fits the shared loader framework. The `AdLoadListener` type now lives in a different package, the base `AdTask` hook that every adapter overrides to deliver results is now `setAd`, and the per-ad listener's impression callback has been renamed. The adapter needs to compile and keep delivering loaded ads and impression events as before.

Right now this adapter imports `AdLoadListener` from `com.ad.callback` and overrides `attach(NativeAdLoadListener)`, calling `super.attach` before it builds one `NativeAd2` wrapper per collected ad, each at the same price, and hands the list to `onAdLoaded`. An empty list still gets delivered. When the SDK reports an impression, the adapter forwards it to the first ad's listener through `onAdImpression`. The other adapters (`NativeAdLoader2`, `NativeAdAdapter`, `FeedAdapter`, `GromoreNativeLoader`, `KsDrawAdLoader`) override hooks named `notifyLoaded`, `dispatchAds`, `onCached` or `onAdLoaded`, and they are all being moved to `setAd`. So this override has to become `setAd` and call `super.setAd`, or it stops overriding anything and the list never reaches the caller.

The rename affects only the entry point. The body that builds the list stays untouched. I switch the import to `com.ad.provider.AdLoadListener`. The ad-level listener's impression method is probably now `onAdShow`, so I call that, keeping the null checks on `sdkAds`, the first element, and its listener. I should still confirm `onAdShow` takes the ad argument. A test should check two things: that `setAd` delivers one wrapper per ad, or an empty list when there are none, and that an SDK impression reaches `onAdShow` exactly once.